The helpers in AlarmRepository that build an alarm's start time from a picked date and describe how far away the alarm is carry names that don't say what they return or describe. Callers in the save and update listeners read awkwardly. I want clearer names for these helpers, used the same way in every caller, with no change in behaviour: same start time, same toast text.

Right now SaveAlarmClickListener2 builds the start Calendar with AlarmRepository.toCalendar when a date was picked. It passes year, month + 1 because Calendar.MONTH is 0-based, then day, hour wheel and minute wheel. With no date it falls back to todayAt. After inserting the alarm it shows a toast that appends formatTimeUntil(calendar, 2) to a fixed Chinese prefix. UpdateAlarmClickListener has the same two calls. I'm renaming toCalendar to calendarOf, since it builds a calendar from parts rather than converting something, and formatTimeUntil to describeFromNow, since it produces a human-readable distance from now. Arguments stay exactly as they are, so the month offset and the second argument 2 carry over untouched. A wrapper that keeps the old names would leave two names for the same helper, so I'd rather change every caller at once.

Both listeners have to move together with AlarmRepository itself. Any other caller of the old names probably needs the same edit, and I'll search for them. The existing comments about the +1 month and the volume percent stay as they are. Tests should pin that saving or updating an alarm still schedules it at the picked date and time through the receiver, and that the toast still reads the same.